In the builder's archetype browser, jumping to a parent folder by clicking its breadcrumb should count as a normal step in the browsing history. Going Back afterwards should return to the folder the user just left, and further Backs should walk through the earlier folders in order. Today this sequence apparently does not behave that way, so a user who clicks a crumb loses their way back. The browser test should guard this.

The WebJobsTest walk goes from the root to "floor" and then to "wood". It then checks back, back, forward, and finally a click on the "builder" crumb that returns to the root. It never does Back right after a crumb click, so how the history handles crumb navigation is untested. The case I care about is root → floor → wood, then a click on the "floor" crumb. The first back() should show "wood" again (its "Pine planks" entry). The next two should reach "floor" and then the root. That means the crumb jump is pushed as a new entry. The history is not just rewound to the earlier "floor" entry, and nothing before it is dropped. The existing back/forward steps already assume this ordering, so I keep them unchanged after the new steps.

The crumb click is currently inlined once: the code finds the JLabel whose text is the underlined HTML name and fires mouseClicked on each of its listeners. I'll pull that into a crumb(name) helper beside labels() and open(). Both the new "floor" jump and the existing "builder" jump can then use it, and the test reads like the user's actions. I still need to check the browser's crumb handler: it should go through the same history-recording path as opening an item, and not be a separate jump that bypasses or truncates the back stack. Each new step waits on the listing, using labels().contains with a name unique to that folder, so the asynchronous loads don't race the assertions.